Several parameter and local names in AppsFragmentActivity, and in the matching AppsFragment methods, are misleading. Setters for share, flex-form and container-title listeners all take a parameter called newBackPressListener. The HTTP callbacks name their arguments result and requestParams. The share-button tag check compares against a local called backVIEW. Anyone reading these methods has to work out what each value really is. The names should say what the values are. Behaviour must stay exactly the same: which listener receives a click, how the loading dialog closes, and what the setters store.

At present appsFragmentsetShareBtClicktListener, appsFragmentsetShareBtFlexiClicktListener and setFragmentContainerActivityListener each take a parameter named newBackPressListener, although none of them deals with back presses. They only store a share, flex-form or container-title listener in a field. In onClick, the value compared against the share button's Integer tag is held in a local called backVIEW. The comment above it says tag 1 routes to the flex-form listener, so the name contradicts what the code does. httpRequestDidFinish takes (httpRequest, result, requestParams) and httpRequestDidFail takes (httpRequest, result), and neither body reads those strings. I am going to call them url and response. I am inferring that from the argument order, so I still need to look at the HttpRequest listener interface and its call sites to confirm the order matches.

My plan is a rename only. Each setter parameter becomes listener, and the tag local becomes flexFormTag. I am not rewriting the tag comparison into something tidier. The unboxing comparison, the ClassCastException on a non-Integer tag that the comment describes, and the null checks on the listeners all stay as they are, so the rename cannot change behaviour. The forwarding methods in AppsFragment get the same treatment: appsTabRootFragment and appsTabRootFragmentFlexFormButtonListener become listener. setRootFragment's mLayout becomes rootFragment, which means the assignment has to keep this.rootFragment to avoid shadowing the field.

Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. A test only needs to pin down the routing that already exists. A share tag of 1 calls appsFlexFormBtClickt, a tag of 0 goes to the share listener, and httpRequestDidFinish still dismisses the loading dialog through onCancelLoadingDialog.